The presenters configure wrapped requests with a mixed set of builder names. Some call requestCode and showLoading, others call setRequestCode, and the empty view and error page are asked for through showEmptyView and showErrorPage. The request wrapper's configuration API is being settled on one set of names, so the order-confirmation presenter needs to move onto it. That keeps the module compiling and keeps each request's code, loading and status-view settings the same.

Today each request in the order-confirmation presenter is built through wrapRequest and then configured. Submitting an agreement order sets REQUEST_SUBMIT_ORDER with the loading indicator off. Confirming an item sets REQUEST_SUBMIT_ITEM. Fetching service apps sets REQUEST_PAY_TYPES with showErrorPage(false). Fetching channels sets REQUEST_CHANNEL_NAMES. The wrapper is moving to setRequestCode and setShowLoading, and to a single showStatusView that covers both the empty and error states. The old requestCode, showLoading, showErrorPage and showEmptyView calls probably no longer resolve, so these call sites have to change with it.

The change is a rename only. Each argument stays as it is, and so does the order of calls before execute(this). For the pay-types request, showErrorPage(false) becomes showStatusView(false), so the status view stays suppressed the way the error page was. I use the new names in place and add no compatibility aliases on the builder, because the other presenters are being switched the same way. The product list, protocol mall, agreement category and employee presenters all change together, and the rest of the module still needs a look for leftover old calls. A test should check that each request still reaches the callbacks with the right request code. It should also check that order submission shows no loading indicator and that a failed pay-types request does not show the status view.